In MainActivity, the helper that registers the "registrationComplete" broadcast receiver is called addMyBooksShortcut. That name says nothing about what the helper does and sends readers looking for a shortcut feature that isn't there. It should be renamed so its purpose is plain from the name, with behaviour left exactly as it is.

MainActivity has a private helper, addMyBooksShortcut. It checks the registered AtomicBoolean and, if the receiver is not yet registered, registers registrationReceiver for "registrationComplete" local broadcasts, setting the flag only after registration. onCreate calls it once the receiver is built, and onResume calls it again. The flag exists so the second call does nothing. The method's own doc comment already describes receiver registration, so the name is the only misleading part. Why it was given that name is unclear to me. I'll rename it to registerRegistrationReceiver, which matches the field it manages.

This is a rename only. The method is private, so the callers needing updates are in this class: the calls in onCreate and onResume, plus the comment on the registered field, which names the helper. I'm not touching the body, the flag logic or the registration-availability check. No behavioural test should change. If any test exists, it should still show that the receiver is registered once across onCreate followed by onResume.